The pay flow class still compiles against the old balance-package Base64 helper and the old field names on the order, account, merchant, pay type and pay parameter models. The rest of the cashier (the pay processor and the bank list screen) now uses the shared cashierlib crypto helpers and the renamed model fields. This class has to follow, so the module builds again and every request, signature and screen hand-off reads the same data as the other flows. The amount check must still refuse a zero total or a mismatch, and close the open cashier screens on a mismatch.

Right now PayFlow decodes the merchant security code with Base64Helper from the balance package before passing it to RsaUtil.decrypt, in both signing paths. It reads the pay type id from account.payTypeId, the price from orderInfo.orderPrice, the verified total from orderInfo.totalPrice, the pay state from orderInfo.isPay, the trade fee from orderInfo.tradeFee and the department id from merchantInfo.depId. It matches pay types on PayType.id and reads their notifyUrls. When it builds PayParams for the password screen it fills orderPrice, orderNo and pid. The sibling classes have moved to the cashierlib model and crypto names, so these references no longer line up with them.

The cause is a rename across the shared models, not a change in behaviour. The pay processor and CaYLBankListActivity already use Base64Util, account and order fields like payAmount, and the shared stores. So the fix here is a one-to-one mapping. Base64Helper.decode becomes Base64Util.decode. account.payTypeId becomes account.name. orderInfo.orderPrice becomes orderInfo.discount, totalPrice becomes payAmount, isPay becomes status, and tradeFee becomes refundAmount. merchantInfo.depId becomes departId. On PayType, id becomes payTypeId and notifyUrls becomes notifyUrl. On PayParams, orderPrice, orderNo and pid become amount, orderId and partnerId. The new test fixture sets discount as the order price and payAmount as the verified total, which confirms the price and total mapping. Some of the other names, like discount standing for the price and refundAmount feeding trade_fee, are not clear from the names alone. I still need to check the model classes for them rather than assume.

I could add compatibility accessors on the models under the old names and leave this file alone. That would leave two vocabularies for the same data, and the other flows have already dropped the old one. Renaming here keeps one set of names. The request keys and bundle keys stay the same: pay_type_id, amount, total_fee, is_pay, trade_fee, and the "orderPrice" bundle and broadcast key. So anything on the server or receiving side that reads them does not notice the rename.

Edge cases stay as they were, because the control flow does not change. isAmountValid still rejects a zero total first, with the "支付总价不能为零" toast. It still treats a differing total as a failure, shows the re-create-order toast and calls CashierController.getInstance().finishAll(). The start path still calls requestVerifySign when the state value equals 2 and requestPayUrl otherwise. The notify-url loops still split on "|" and "^" and still check for an empty value with DuplicateCardChecker.isEmpty. The DepId failure toast still returns null. The double comparisons in the amount check stay exact equality, because the rename should not touch the rules.

Other places probably need the same treatment. The dialog and verify-password activities read PayParams and the bundle. Any other reader of PayType.notifyUrl or account.name will need checking too. I should search the project for leftover uses of the old field names and of Base64Helper, so nothing half-migrated is left behind.

A test should fix the amount rule against the new fields. A zero verified total fails. A verified total different from the order price fails and leaves an open cashier screen finishing. An equal total passes. The same rule should hold in the pay processor, so both flows agree. Alongside that, a test of the sorted query string and its sign, and of the request envelope, would catch a wrong field mapping that makes the signed parameters drift.